In the Geocoder class, two local variables have names that hide their meaning. One is `p_GeocodeOperation`, which uses a prefix style found nowhere else in Java naming. The other is `ponctTokens`, whose name is unclear for a tokenizer over the POI category list. Readers of the geocoding and POI-category code should be able to follow it without decoding these names. Behavior must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Right now the geocode method URL-encodes the location and builds a `GeocodeOperation` held in `p_GeocodeOperation`. It sets the listener and calls `start()`, which returns at once, and any exception is logged under "Geocoder". The POI category getter fills a `LinkedHashMap` by splitting the `POIS` string on commas with a `StringTokenizer` named `ponctTokens`, taking two tokens per loop pass. I plan to rename these to `geocodeOperation` and `tokens`. The scope of each is one method, so a plain local rename is enough. Neither name is visible outside its method, so I don't expect callers to change.

Logic must not move. The tokenizer still skips empty tokens, names keep their leading space, and an odd token count still throws `NoSuchElementException`. The loop still tests `hasMoreElements()` before two `nextToken()` calls. I'm not fixing that odd-count case here, because that would change behavior in a pure rename. The same cleanup is happening in the search, route parsing, tile fetching and cache code. No new test is needed; existing geocode and POI-category tests should pass unchanged, and compiling confirms nothing else referenced the old names.